In the assigned-courses list, the coloured status strip beside each row can apparently collapse to zero height. The red, yellow or green indicator is then invisible even though its colour is set. The test should catch a collapsed strip, not just check its colour.

Right now the test in AssignedCoursesTest walks the first three rows of the list. For each row it looks up R.id.courses_sideview and checks that the background is a ColorDrawable whose colour matches red, yellow and green in order. That only proves the colour was assigned. A side view with zero height would pass the same assertion while showing nothing to the user. So the test needs to check layout as well as the drawable.

I pull the side view into a local variable, which keeps the colour assertion readable and lets me reuse the same view. Then I assert that side.getHeight() is greater than zero, using a new static import of assertTrue. This only means something if the rows in this Robolectric setup are actually measured and laid out. The row helper probably gives me laid-out children, but that still needs a look. If it doesn't, a correct layout would fail this assertion too.